The main activity no longer lines up with the code around it. Its calls into the view model, the screen-navigator interface, the fragment manager and the current-trip helper use names those types do not have, so the activity does not build. Fragments also need to reach the activity's view model, page index and cache to navigate, go back and size their status-bar space, but those members are private. The activity should build against the current view model and navigator, keep handling notification taps and its observers as it does now, and expose what the fragment helpers need.

Today MainActivity holds the view model through a private `viewModels` delegate whose factory is a `CacheProvider` built from two lambdas over `bitmapCache` and `pageIndex`, both also private. When a notification result arrives it looks up the home fragment with `supportFragmentManager.J(...)`, calls `navigateToCurrentTripIfExists()` and `openScreen(...)` on the view model, and overrides `navigateTo` from `ScreenNavigator`. In `onCreate` it wires observers with inline lambdas for loading and bottom-bar visibility. The snackbar is anchored with `findViewById(R.id.mainCoordinator)`.

Almost none of these names match their targets. The current-trip helper is a `MainViewModel` extension named `navigateToCurrentTrip`, and it navigates through `e(...)`. The view model's screen-opening method is `e`. The navigator callback the activity has to implement is `b`, and it forwards to `viewModel.b`. The fragment manager lookup should be the plain `findFragmentByTag`. I'll switch each call to the real name and import `navigateToCurrentTrip`. The observers get explicit type arguments such as `TripFetchObserver<Any>` and `IntentObserver<Any>`. `MainObserver` takes an index and the activity instead of a lambda: 0 for loading and 1 for the bottom bar. The error dialog observer is passed as a reference to its `h` method, and the restart event is seeded with `b0.l.a`, a name whose meaning is unclear. The snackbar anchor becomes the `mainCoordinator` view.

The other need comes from the fragment helpers. `navigateTo`, `navigateBack` and `setupStatusBarSpace` cast `requireActivity()` to `MainActivity` and read `viewModel` and `pageIndex`. So `viewModel`, `bitmapCache` and `pageIndex` lose `private`, and `counter` gets `@JvmField` so it can be reached as a plain field. I considered leaving them private and passing them in from each fragment, but the helpers already assume the cast and read the members directly. Opening the members is the smaller step. The factory also changes to `CacheProvider(0, this).invoke()`, which probably reads the cache and page index from the activity instead of from captured lambdas. That is the point I have to be careful about.

The doc comment warns that the factory reads `bitmapCache` and `pageIndex` only when the view model is first created, and that these fields are declared after `viewModel`. Nothing may touch `viewModel` during construction, and this rule still holds with the new factory. Since the fields are now public, I should check that no field initializer or `init` block calls a fragment helper or reads `viewModel` early. The notification branch still assumes the fragment under the home tag is a `HomeFragment` and casts it without a check. With no current trip, `navigateToCurrentTrip` sets `tripId` to null and still navigates. That helper now goes to `Screen.home` rather than a trip screen, which matters for what the user sees after the tap.

Other work comes with this. `MainViewModel` needs `e`, `b` and a public `navigationCoordinator` for `navigateBack`. `ScreenNavigator` must declare `b`. `MainObserver`, `CacheProvider` and `ErrorDialogObserver.h` must have the signatures I'm calling. The `showMessage` helper calls `MainActivity.showMessage(activity, message, onTop)`, so I need to confirm that static entry exists next to `showSnackbar`. The view model's trip observer now sets `trip` with a `Trip` cast. That probably means `trip` and `message` are typed more narrowly, and the observer generics have to agree with that.

Tests should pin down the notification flow. With home visible, a successful fetch sets the home map to `CURRENT_TRIP_MAP`. With home hidden, it navigates to the current trip, and `Empty2` opens the notifications screen. A call to `b` on the activity should reach the view model's `b`. Loading and bottom-bar visibility should follow their live data through observers 0 and 1. A fragment helper call should work once the activity is created, and creating the activity must not build the view model before its fields exist.